When two promo pushes arrive, tapping the older notification opens the newer promo's page instead of its own. Each notification should keep and open its own target URL, so users land on the promo they actually tapped.

The messaging service builds an Intent for MainActivity with a "targetUrl" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras are not part of Intent equality. So two notifications end up matching the same PendingIntent, and the second push's extras replace or collide with the first. The notification itself is posted with an id built from the current time in seconds. That id is separate from the PendingIntent's request code, so it does nothing to keep the intents apart.

I'll compute one id from System.currentTimeMillis() cast to int. I'll use it both as the PendingIntent request code and as the notify id, so each notification gets its own intent slot. Using milliseconds rather than seconds also makes two pushes in the same second less likely to share an id. The cast can wrap, but that only matters if two ids come out equal. The PushTest should send two pushes with different targets and assert that the posted notifications' content intents carry two distinct targetUrl values.